On the "my crowdfunding" screen, pulling to load more is unreliable. If a load-more request fails, the list's page counter has already moved forward, so the next attempt skips a page and those projects never appear. When the server answers with a status other than success, the counts are still built from the previous page's size and old items, so the totals drift. Also, each project's open/closed state from the response is never read into the item. Wanted: a retry after a failure asks for the same page, non-success responses add nothing, and items carry their open state.

Each list keeps its own page number, List1Pageid or List2Pageid, and increments it before sending the load-more request. That request currently uses the shared error() listener, which only dismisses the loading dialog. A network failure therefore uses up the page number, and the next load-more requests the page after it. I want to undo the increment when the request fails.

I am not changing error() to do this because other requests probably use it too, such as the first-page loads, which never increment a counter. Rolling a counter back there would be wrong. I will add a moreError(type) listener that mirrors the branching in the request code: type 1 decrements List1Pageid, and any other type decrements List2Pageid. It still dismisses the dialog. The load-more request will use it in place of error().

In the response handler, length and tempList are only rewritten inside the 001 branch. For any other status they keep the previous response's values, and the counts computed afterward grow by that stale size. I will clear tempList and set length to zero at the top of the handler, before the try block, so every response starts empty and the existing status check decides whether anything is added. The comment next to length = jsonArray.length() needs to say this, and the comment on the request counter needs to say that a failed request gives its page number back.

While parsing items, I will also read isopen with getInt and store it through setIsopen. That setter probably already exists on the item class, which I still need to confirm. Tests should check three things. First, a failed load-more followed by a retry sends the same pageid for each list type. Second, a response with a status other than 001 leaves the counts unchanged. Third, parsed items carry the isopen value.